The settings gateway's clearSettings() doesn't clear anything. It only stores a flag saying onboarding is done. The name and the comments around its callers suggest preferences get wiped, which misleads anyone reading or changing logout, wallet onboarding or AI onboarding dismissal. The name should say what the method actually does.

SettingsGateway.clearSettings() writes a single value: it puts true under KEY_ONBOARDING_STATUS. That is the status isOnboardingDone() reads, so AiOnboardingManager.Base starts hidden once it has been dismissed. Callers read as if preferences are wiped. InfoViewModel's comment says preferences are cleared before logout, and WalletViewModel says settings are cleared. The mismatch is only in naming. The behaviour is already what the app relies on, so I rename the method rather than change what it does. Making it truly clear settings would break the onboarding flag that dismissal depends on.

I rename the interface method in ISettingsGateway and its override in SettingsGateway. Then I update every call site: AiOnboardingManager.Base, InfoViewModel, and both paths in WalletViewModel. I reword their comments, including the SupervisorJob note, which should now talk about a failed write instead of a failed clear. Ordering stays exactly as it is, such as removeKey before the write, and the write before logout or emit. WalletRulesTest records call names, so its expectations change to the new name while still pinning that order. Its method name still mentions clearing and probably deserves a look.